In the IR device scan view model, the computed property that hands out a usable scan job is named `scanJob2`. The name suggests a second job rather than the current live one, which confuses readers of `startScan`, `stopScan` and `clear`. Please give it a name that says what it returns. Scanning, pausing and clearing should behave exactly as they do now.

`scanJob2` is a getter, not a stored job. Each read checks whether `scanJob` is cancelled. If it is, the getter creates a fresh `Job`, assigns it to `scanJob` and returns it. Otherwise it returns `scanJob` unchanged. `startScan` launches its coroutine in `viewModelScope` with this job. `stopScan` and `clear` cancel through it, and `clear` also calls `cancelChildren`. The "2" suffix hides all this and reads like an unrelated second job. I am renaming it to `liveScanJob`, which says it yields the job currently usable for scanning. This is a pure rename. The getter logic stays exactly as it is, and I also update the comment in `startScan` that names it.

The side effect of the getter is an edge case I want to keep in mind. In `clear`, the first read cancels the job and the second read then swaps in a fresh one, so `cancelChildren` acts on that new job. `stopScan` likewise cancels through the getter. A rename leaves both behaviours as they are. The property is private, so every use should be in this class. The other renames in this batch are independent typo and naming fixes. It is enough that the project compiles and that a scan can still be started, stopped and restarted.